In ObjectiveManualReportFragment, the scroll listener lambda names its parameters i, scrollY, i2 and i3. That makes it hard to tell which value is the horizontal offset and which are the previous positions. The parameter names should say what each value means, so the background-switching logic is easy to read and maintain. Behaviour should stay the same.

Right now scrollContainer gets a NestedScrollView.OnScrollChangeListener lambda whose parameters are nestedScrollView, i, scrollY, i2, i3. It passes them straight through to onScrollChanged(nestedScrollView, x, y, ox, oy), which switches the summary area's background colour while scrolling. Only scrollY has a meaningful name. A reader has to remember the interface's argument order to know that i is scrollX and that i2 and i3 are the old positions. I'll rename them scrollX, scrollY, oldScrollX, oldScrollY to match the interface's contract. The sibling fragments (KpDetailContentFragment's listener, the newInstance factories, a duplicated tabHolder2) are getting the same cleanup.

Because this is a pure rename inside a lambda, the argument order into onScrollChanged stays exactly the same. The explicit cast is kept, and so is the lambda-to-method forwarding, rather than switching to a method reference. That keeps the edit minimal and the types obvious. No callers change and no new behaviour needs a test. A compile check, plus a quick look that the background still toggles on scroll, is enough.